The one-tao web tab misbehaves in several ways. When Android recreates the fragment, for example after the process is killed in the background, it crashes. Opening the page appears to reset the stored user name. Any page alert that merely contains "u:" gets treated as a user-name message. Tapping a Taobao link opens the detail screen but also disturbs the tab's own page history. The retry button after a load error reloads nothing. The tab should survive recreation, keep the saved user, show ordinary alerts, stay on its page and retry the page that failed.

Right now the fragment gets its context only through the constructor that takes one. There is no public no-argument constructor, so the framework cannot rebuild the fragment on its own. Even if it could, context would be null. I'll add an empty constructor and, in onCreateView, fall back to getActivity() when context is null. That is the same pattern I'm using in HomeFragment and SuperFragment2. I'd rather keep the existing constructor and fall back than drop it, because other code probably still calls it.

user comes from setuser(""). That probably writes an empty name back rather than just reading what is saved. I'll read the "user" key from the "user" SharedPreferences with an empty default instead, as TaobaoActivity will. onJsAlert tests indexOf("u:") == -1, so a normal alert containing "u:" anywhere gets swallowed and its tail is taken as the name. startsWith("u:") matches the actual "u:"-prefix convention. In the URL override, the Taobao branch starts TaobaoActivity, calls goBack(), then returns false. So the WebView still loads the link itself and the goBack guesswork fights it. Returning true consumes the navigation and leaves the current page alone. The error dialog's retry calls loadUrl(""). It should reload failingurl, the URL that failed, which needs to be reachable from the listener, so I need to check its scope.

Tests should pin down several things. Recreating the fragment through the empty constructor should work. A stored user should survive opening the tab. An alert with "u:" in the middle should show a toast and leave user unchanged. Tapping a Taobao link should start TaobaoActivity while the WebView keeps its URL. Retry with the network up should load the failing URL.